In the client edit handler of the client controller, the address loaded for a Totalbus client sits in a local variable with a cryptic, abbreviated name. That makes the code harder to read and review. It should have a clear, descriptive name, with no change in behaviour.

Right now the handler loads the ClienteTotalbus by clienteId. It then calls enderecoClienteTotalbusService.buscarPorId with that same clienteId and stores the result in a local called edt. That value is passed straight to setEnderecoClienteTotalbus before the EditaClienteDTO is built. The name edt says nothing about what it holds. A reader has to look at the type to learn it is the client's address. I rename it to endereco to match the domain language used elsewhere in the method.

This is a purely local rename. The variable is used only in the next line, so nothing else in the file or project needs to change. Behaviour stays the same: the same service call, the same argument, and the same response keys "cliente" and "podeVisualizarSenha". Passing clienteId to the address lookup may deserve a separate look, but I leave it as it is here. No new test is needed. Existing tests for this endpoint should pass unchanged.